The hot-reload dispatch code across our generated listener and config classes boxes primitives by hand, with Integer.valueOf and Boolean.valueOf here and deprecated new Integer/new Boolean elsewhere. It is noisy, inconsistent between classes, and triggers deprecation warnings. We want the dispatch and error-message paths to read cleanly and uniformly, with unchanged behaviour.

In this class, access$super switches on the signature hash. For 1403628309 it wraps super$hashCode() in Integer.valueOf, and for 1814730534 it wraps super$equals(args[0]) in Boolean.valueOf before assigning to the Object result. Both InstantReloadException messages also pass Integer.valueOf(signature.hashCode()) into String.format. None of this explicit boxing is needed. The result variable is an Object and String.format takes varargs, so autoboxing produces the same Integer and Boolean values, using the same cached valueOf path. I'm dropping the wrappers rather than swapping in other boxing calls, because that is the simplest form and matches how I'm tidying the sibling classes.

The sibling classes use new Integer and new Boolean, which allocate fresh objects. Moving them to autoboxing could change identity but not equals, and callers probably only compare values. The class name string and format text stay the same. A test should check that hashCode and equals dispatch still return the right boxed values, and that an unknown signature still throws with the same message.